The layout method `isVisible3()` is misleadingly named. It returns true when a container has no content, such as when it holds no lines, segments or children. Callers read it as "visible" and are easy to get backwards. It should be renamed so that the name states what it reports, across every implementation and caller.

In ElementSequence, `layoutLines` seeds `requiresContent` from `column.isVisible3()`. Two places then null out the column when `isVisible3()` is true, so the caller gets "nothing laid out". The implementations show what the method really means. TextLine, Line, Segment2, Column and similar classes return true when their list is empty. LayoutBlock, MarkerFlow and OffsetBox return false. So "visible" is the opposite of the meaning, and the "3" suffix adds nothing. Comments elsewhere, like "An invisible row is reported as null", already contradict the code.

I'm renaming the method to `hasNoContent()` without changing any behaviour. The alternative is a positive `hasContent()`, but that would invert every call site and every implementation, with a real risk of flipping a branch. A pure rename keeps each boolean exactly as it is. The rename has to reach the declarations in LayoutContainer and BorderedElement, every override, and every caller, including ColumnLayout's loop over its columns. Existing layout tests should pass unchanged. Any stale "visible" comments still need a look.